Tapping a row in the miscellaneous requests list opens the approval screen with only a document number. The approval screen needs the document serial and the employee number, plus an indication that the request is pending, so it can load and act on the right record.

Right now the row click listener in MiscellaneousDetails_Activity builds an intent for MiscellaneousApproval_Activity. It passes one extra, "DocNO", taken from getDocNo() on the item at that position in globalVar.miscellaneousItemses. The approval screen probably identifies a request by serial and employee, not by document number. That is what the EmployeeRequestFragment path already sends to its approval screen under "DocSer" and "Docempno". So the list path hands over a key the target screen does not use.

I'll replace "DocNO" with "DocSer" from getDocSrl() and "Docempno" from getEmpno(). I'll also add "flag" set to "0" to mark the request as pending, matching the other entry points that open approval screens, and I'll update the header comment. The position lookup still depends on onPostExecute filling columnData and the items list in the same order. MiscellaneousApproval_Activity still needs a check that it reads these keys. A test should confirm that tapping row n sends item n's serial and employee number, with flag "0".